The SQL Server paginator builds its ROW_NUMBER() ordering from the selection's first field, but it breaks when that field contains a comma inside parentheses (such as COALESCE(NOME, NUMERO)) or carries an alias, with or without AS. The generated SQL is then invalid or orders by an alias. Paginated queries on SQL Server should order by the first field's expression, without its alias.

Right now PaginadorSqlServer.gerarConsulta takes the first field as selecao.split(",")[0] and drops it straight into "ROW_NUMBER() OVER ( ORDER BY ... )". With "COALESCE(NOME, NUMERO) AS N, ID" that gives "COALESCE(NOME", which is a syntax error. With "L.ID CODIGO, NOME" it gives "L.ID CODIGO", which is also invalid inside ORDER BY. The alias can't be used there anyway, because it is defined in the same SELECT. So I need two things: find the first comma that sits outside parentheses, and strip a trailing alias.

For the first, I'll scan the string counting parenthesis depth and stop at a comma only when the depth is zero. For the alias, I'll use a case-insensitive regex anchored at the end. The alias must follow a word character, ")", "]" or a quote, with an optional AS, and it may be a bare word, a quoted name or a bracketed name. It must not be "end", so a trailing CASE ... END isn't mistaken for an alias. The scan does not account for commas inside string literals, which seems acceptable for now. The test should check that the ORDER BY gets "COALESCE(NOME, NUMERO)" and "L.ID" with no alias. The existing no-alias case should keep producing the same SQL as before.